The rounding helpers in Precision give wrong output at the edges. Large negative inputs overflow during rounding and come back as a nonsense number rather than the input value. The one-decimal formatter has no overflow guard at all. Separately, the helper that finds how many decimal places a small number needs misjudges exact powers of ten such as 0.01, because its threshold drifts. Callers should get the unrounded value whenever rounding overflows, and correct place counts at these boundaries.

Each rounding path scales the value, casts it to float and calls Math.round, which saturates at Integer.MAX_VALUE or Integer.MIN_VALUE. roundNSig and roundNSig2 treat MAX_VALUE as overflow and fall back to dval, but a large negative product saturates to MIN_VALUE and slips through, so the division produces garbage. The one-decimal formatter above them has no check and divides the saturated int by 10 regardless. I'll test both sentinels in all three methods and return dval (as a string where the method returns a string). A wrapper that rounds in long instead would change behaviour for ordinary inputs, so I keep the existing saturation-sentinel style. A genuine input that rounds exactly to a sentinel is practically impossible at these scales, so treating it as overflow is acceptable. The float precision loss noted in the comments stays as it is.

The place-counting loop builds its threshold by multiplying dref by .1 each pass. From the second pass onward the product carries binary error (0.1 times 0.1 lands slightly above 0.01), so an input of exactly 0.01 fails dval >= dref and gets a larger index. Growing dref by 10, which is exact for these small powers, and comparing against 1 / dref gives a threshold equal to the literal 0.01, 0.001 and so on. Tests should cover exact powers of ten for several i, plus large positive and negative inputs to each rounding method, checking the unrounded value comes back.